Several screens show stale state after playback changes that do not come from a tap in the main list. If I close the player bar, open the full player page and press next, the radio changes but the page still shows the old station's name, and the bar stays hidden. The bar also stays hidden when an alarm starts playback. When the sleep timer runs out, the timer badge stays visible. After clearing a search, the category list still highlights the old category. The UI should always match what is playing and what is set, whatever started it.

Today `lectureVisible` is set back to true only inside `MainActivity.playRadio` and in the play branch of the play/pause toggle. Playback started any other way, such as the next and previous buttons on the player page or an alarm firing, probably reaches `MyPlayerService` without going through those methods, so the flag stays false after the user has closed the bar. Likewise `refreshAffichage` refreshes the bar but never the player page, so the station name there lags behind `mGestionRadio.getRadioCourante()`.

Instead of adding `lectureVisible = true` to every entry point, I set it in the service's playing path, just before it calls `setBuffering` and `refreshAffichage` on the activity. That is the one place every playback start goes through, so I can drop it from `playRadio` and the toggle. For the page I refresh `pagePlayer` only when `isDisplayed()` is true, so a hidden page does no extra work. On the timer page, the countdown refresh now also calls `headerTimerAlarm.refresh()`, so the badge follows the timer state when it expires. In `clearRecherche` I keep the "all" category I build and set the category adapter's `idSelected` to its ID, so the highlight follows the reset. This needs `idSelected` and `lectureVisible` to become public.

For the tests in this class, the next/previous test first closes the bar with `imageView_btCroixFermer` and forces the page to `Menu.page.DETAIL`. That reproduces the hidden-bar case instead of the default where the bar is already visible. After pressing next, it asserts that the radio name on the player page matches `radios.get(1)` and that `include_bar_lecture` is VISIBLE. The alarm test gains the same visibility check after the alarm has started playback.

The timer test holds on to `tv_timer_nb` right after `button_ok`, asserts it is VISIBLE, lets the main looper run to expiry, and then asserts it is GONE, alongside the existing checks that the state becomes stopped and `isTimerActivated()` is false. The category highlight and player-page categories text are covered in the activity tests.